When cached conference data lists a material that cannot be downloaded, the offline model plugin's caching call has no test showing it answers with an error result. The wanted outcome is that such a failure reaches the caller as an error response rather than being silently ignored. This matters because callers rely on it to know offline data is incomplete.

The plugin test class already exercises cacheConferenceData through env.call, with a caching helper used by changesAndDeletesWhatIsStored. What it does not pin down is how the plugin reports a material whose download fails. I build a single meeting entry, "Quarterly review", whose downloadUrl points at the test server's paperlessMaterialResource file path, and whose materialIdName maps 6009 to minutes.pdf with id 7009, while bookmarks, annotations, meetingMaterials and agendas stay empty. The server presumably has nothing for that id, so the download should fail.

Since only the test changes, I am checking existing behaviour: the call's answer must contain ",false," — presumably the failure flag in the callback arguments. I keep the payload minimal so the only cause of failure is the missing file, and so the assertion isn't tied to exact message text. Whether the server really rejects that path still needs a look at the test environment setup.